The product introduce fragment crashes when the product detail request returns a response without a data object. The screen should tolerate an empty detail and leave the name, prices and image carousel unfilled, rather than crashing the goods detail activity.

Right now the fragment parses the response into a GoodDetailBean and calls getData() on it. It then dereferences the result straight away to set productName, productPrice and productConsume and to call initScrollImages with getImgList(). If the server replies without a data field, or with null there, detail is null and the first setText call throws. That takes down the whole goods detail screen, including the comment tab and its web view. The activity test probably depends on that screen staying alive.

I will wrap the four view updates in a null check on detail. That is the smallest fix, and it keeps the existing log line and parsing path as they are. If detail is missing, the views just keep their defaults. I am not adding an error message or a retry, because nothing in this callback handles errors today. A test should feed a response whose data is absent and check that the fragment and activity survive.